The ripple overlay view stores its dialog under an unclear type name, c_2, from androidx.appcompat.app, instead of the AppCompat alert dialog type. That makes the field hard to read and to work with. It should use the standard, readable AppCompat dialog type, consistent with the rest of the app.

RippleOverlayView imports androidx.appcompat.app.c_2 and declares its dialog field with that type. The name tells a reader nothing. Other classes are getting the same treatment in this pass. BrinotoMediaTrimActivity and CropActivity now build their dialogs with AlertDialog.Builder, calling setCancelable, setMessage, setPositiveButton and create, where they used to call terse one-letter methods. So this class should use AlertDialog too, or it stays the odd one out.

In this file the fix is only the import and the field type. Any place in the class that calls methods on dialog, or builds it through a c_2 builder, probably needs its calls renamed to the AlertDialog and Builder names. I still need to look through the rest of the class for that. Behaviour should not change.

No unit test really pins this down. A build that compiles cleanly with no c_2 references left is the main check. A quick manual run that opens and dismisses the dialog would confirm it still behaves the same.